The activity for setting up a company profile keeps four editable lists: mobile phones, QQ numbers, landlines (固话) and WeChat IDs. In the code these are called only by number, such as mList1 to mList4, mAdapter2 and mRecyclerview3, and the save method builds idmdta, data1, data2 and data4. The numbering does not follow the order the fields are used in, so it is hard to tell which list goes to which request key. Each field should be named for the contact type it holds, with no change to what the screen shows or what the server receives.

The activity wires up four RecyclerViews, each with its own EdittextRecycleViewAdapter and backing List<String>. They are found by the layout ids recyclerview through recyclerview4 and stored as mRecyclerview, mRecyclerview2, mRecyclerview3 and mRecyclerview4. Which slot holds which contact type is only visible from the layout passed to each adapter. Slot 1 uses common_add_phone, slot 2 common_add_qq, slot 3 common_add_guhua and slot 4 common_add_weixin. Every use after that relies on the reader remembering this mapping.

The numbering gets most confusing in inData. There the loops run phone, landline, QQ, WeChat, so mAdapter3 is read into data1 and mAdapter2 into data2. The JSONObject is data4, and it puts lxmobile from data, ywqq from data2, ywwx from data3 and gdtel from data1. When I trace it, each key does get the right adapter's values. Still, checking that takes real effort, and a later edit could easily swap two of them. The response handler that fills the lists back in has the same issue: it clears and refills mList1, mList3, mList2 and mList4 in that order, next to local strings named phones, gdphone, qq and weixin.

I will rename by meaning and leave behaviour alone. The adapters become mPhoneAdapter, mQqAdapter, mGuhuaAdapter and mWeixinAdapter, and the lists and RecyclerViews follow the same pattern. I keep the pinyin "guhua" and "weixin" because the layouts and the existing fields guhua and weixin already use those words. That keeps the naming consistent within the file. The layout ids themselves stay as recyclerview through recyclerview4. Renaming them would mean touching the XML for no gain in this class, so only the Java field names change.

In inData I give the loop lists and joined strings matching names: phoneList and phones, guhuaList and guhuas, qqList and qqs, weixinList and weixins. The old name data then becomes free for the JSONObject, which is now what gets passed to PacketUtil.getRequestPacket. I have to check for name clashes. The local phones in inData is separate from the phones in the response callback, because they live in different methods. The fields mobile, guhua, qq and weixin are still assigned inside the loops exactly as before. The new local guhuaList and similar names do not collide with any field. The only place data was used as a String was its put under lxmobile, and that now uses phones.

The four iconClick callbacks keep the same logic under the new names. Position 0 adds an empty entry, notifies the adapter and scrolls; any other position removes that entry and notifies. The response handler keeps its checks against the "null" literal and TextUtils.isEmpty, and it still splits on commas. The fields are private, so nothing outside the class should reference them. I'd still search the project for mList or mAdapter uses through reflection or inner classes before finishing.

Since behaviour should not change, the best test is to pin the request mapping. Fill each list with distinct values, trigger inData, and assert that lxmobile, ywqq, ywwx and gdtel each contain the comma-joined values from the matching adapter. The reverse test gives a response with different phone, landline, QQ and WeChat strings and asserts that each list ends up holding its own split values. A response of "null" or an empty string should leave a single empty entry. Both tests should pass the same way before and after the rename.